The blur filter always multiplies the element bounds by stdDeviation. A value below 1 therefore shrinks the area used for blurring and may clip the result. Bounds should only grow when stdDeviation is above 1. The size-limit guard should keep rejecting oversized or NaN areas.

Right now, in the filter handling, stdDeviation defaults to 1 and is parsed with the invariant culture. The code then calls bnds.scale(stdDeviation, stdDeviation) with no condition. It checks width times height against 2000 * 2000 and breaks out if the area exceeds that or is NaN. For a fractional stdDeviation such as 0.5, the scale shrinks the bounds below the element itself, which is wrong. A blur never needs less room than the source. The related renderer elsewhere is getting the same fix: it scales blurLevel only when it is above 1.0.

I will guard the scale with a negated <=, !(stdDeviation <= 1), to match the existing area check. A NaN stdDeviation then still reaches scale. That makes the bounds NaN, so the area check breaks out as it did before. Values of exactly 1, or below 1, leave the bounds unchanged. I will update the comment to match. Tests should cover four cases. A stdDeviation of 0.5 keeps the original bounds. A value of 2 doubles them. A value that pushes the area over the limit still breaks out. A NaN value breaks out.